When a network request fails (timeout, no connection, or a non-2xx or non-JSON reply), the register and password screens never hear about it, so they keep waiting. Failures should reach those screens in a form they can handle and show the user a readable network-error message.

Right now BaseRequest.onErrorResponse logs the failure and posts the raw VolleyError on the EventBus. The screens subscribe to HTTP event types rather than Volley's exception class, so the register and password fragments, which wait for an error event, probably never get one and leave their wait dialog up. I'll wrap the error in an ErrorEvent, a subclass of HttpEvent, and post that instead. It carries a user-facing message. Volley often leaves getMessage() null for timeouts and HTTP error codes, so getMsgString has to fall back to a plain "network error" text rather than printing null.

The event still doesn't say which request failed. Every registered fragment stays subscribed while hidden, so any fragment listening for ErrorEvent will react to any failure. The subscribers need a look to confirm they only act while a request of their own is pending. A test should check that an ErrorEvent is posted when Volley errors, with or without a message.